The Fjjj quote header binding exposes rootLayout, but there is no bindable header model on it and no setter through which callers can pass a QuoteHeadViewModel. The header's data therefore can't be bound. Callers need a nullable way to hand it the model, as the other quote header bindings do.

IncludeQuoteHeaderFjjjBinding is an abstract ViewDataBinding. Today it only stores rootLayout from its constructor. Its doc comment says it holds a QuoteHeadViewModel, and QuoteHeadViewModel is imported, but no field or setter for it exists. Code that inflates this header has nothing to call to supply the model. Sibling header bindings such as the Zq one are getting the same treatment, so I'll follow their pattern: a protected @Bindable mHeaderModel field and an abstract setHeaderModel that takes a @Nullable QuoteHeadViewModel.

The setter stays abstract so the concrete implementation can store the model and notify the property id. That means the implementing subclass probably needs a look to make sure it overrides setHeaderModel and that a headerModel variable exists in the layout. This class has no import for androidx.annotation.Nullable, so that import is needed too. Passing null has to be accepted, because bindings are often cleared. A test should confirm that setting a model, then null, neither throws nor leaves stale header values.